Stream viewers can't yet send the player a Live Eye gift that the server acts on. The streamer's stream also doesn't hear about the player's close calls or notable moments, such as advancements and signed books. Wire these interactions between client and server so the live feed can react to gameplay.

The registration method in DungeonTrainNet wires several live-stream payloads, such as LiveClaimResultPacket and LiveModerationStrikePacket, as playToServer entries. Nothing yet carries a gift acceptance to the server, or close calls and moments to the client. The new payload records exist, but until they are registered NeoForge has no idea of their types. Sending one would probably fail at runtime.

So I add three registrations next to the existing live ones. LiveGiftAcceptPacket goes client→server. LiveCloseCallPacket and LiveMomentPacket go client-bound through playToClient. The direction has to match who sends each one, or sending it fails. The client handlers are empty on purpose, because the live feed observer consumes them elsewhere. The server-side logic in LiveGiftServer and the client feed code in LiveFeedClient still need a check. A test should show each payload round-tripping through its codec in the right direction. It should include a LiveMomentPacket with a null png (encoded as length -1) and a gift id at the 64-character limit.